In the recommend comment lists, a highlighted comment fades from a highlight colour to white over a couple of seconds. When its row is recycled for another comment before the fade ends, the old animation keeps recolouring the new row. Rows should show only their own comment's background.

In RecommendSubAdapter.onBindViewHolder, a comment with isLight set gets a fresh ValueAnimator that uses an ArgbEvaluator over 2500 ms and is started. Nothing keeps a reference to it. Any other comment gets a plain 0xffffffff background. If the holder is rebound while the fade is still running, the white set for the new comment is overwritten by the orphaned animator's next frames. A rebind to another highlighted row would also leave two animators fighting over the same view. The same pattern exists in RecommendAdapter, so both adapters need the fix.

I keep the running animator on the view holder. At the top of each bind I cancel and clear it, then store the new one when I start a highlight. That ties the animation's lifetime to the view rather than to the comment, and it needs no recycle callback. Cancelling leaves the colour wherever it stopped, but the bind then sets the correct colour right away. The sub adapter clears the isLight flag only at the end of binding, and that ordering stays as it is. A test should bind a highlighted comment, rebind the same holder with a plain comment mid-animation, and check that the background stays white.